The danmaku view's items paint and position themselves, apart from the app's render engine. Bullet comments therefore skip the engine's shared features: tracks, muting, highlighting of tappable entries, and queueing. The quiz page should keep building comments as it does now, setting text, avatar, background, sizes, paddings, enabled and a click listener. Each comment should then enter at the right edge in the row of its index and move left each frame. Taps should still reach its listener, and it should count as no longer alive once it has left the view or been released.

Right now DanMu is a standalone Touchable. It keeps its own index, iconSize, paddingLeft and position fields (x starts as NaN, plus top) and does its own drawing in draw(Canvas). That method lays the background over the item's bounds, draws the avatar bitmap centred vertically, and draws the text after it, cut to maxCount characters. Its width is max(paddingLeft + iconSize + text width + paddingRight, itemWidth) plus the two margins. isAlive checks whether x + getWidth() is still above zero, and hit only works once x has been set. None of this goes through the engine, so tracks, mute and highlight cannot reach the comments.

My plan is to make DanMu extend AdItem and drop its own drawing. AdItem already supplies index, iconSize, paddingLeft, x and top, so those fields leave DanMu. I keep the public fields callers already set. Before each frame, an override of sync() copies them into the fields the renderers read. The text, cut to maxCount, becomes subtitle, along with its size and colour. The avatar becomes icon and the background becomes badge. marginLeft becomes leftInset. itemWidth feeds both gap and textOffset, so the avatar gets a box of that width and the text starts after it. paddingTop, paddingBottom and paddingRight map to lineGap, bottomPadding and trailingPadding. Enabled items get status 0 and the rest get 50, which lets highlighting drop the ordinary comments. The Paint remains only to measure text for length, so setWidth no longer needs to switch the fill style.

I could keep draw(Canvas) and only borrow the engine's tracks. That would leave two drawing paths, and muting or highlighting would not reach the comments, so I'm not doing it. One path through the renderers is simpler.

Some geometry changes with this. length becomes marginLeft + itemWidth + paddingLeft + text width + paddingRight + marginRight, so the avatar box is always counted instead of being compared with max. getHeight now puts the paddings around the text only: max(itemHeight, max(iconSize, textSize + paddingTop + paddingBottom)). hit tests against x and length and now requires shown, because x no longer starts as NaN. Liveness becomes shown, not released, and needsUpdate(), so the engine decides when an item has left. release() also calls setActive(false), so a released comment stops being handled and not only loses its avatar. OverlayLayer.place assigns the row as index modulo the number of tracks and starts the item at the right edge. A comment therefore gets its x and top only when the engine places it. Before that, shown should keep hit false.

Other code needs changes too. DanMuView has to hand items to the engine and draw through it instead of calling draw on each DanMu. Anything that read getWidth() or wrote x directly has to move to getX() and length. I still need to check the remaining callers of getWidth and of the removed draw.

A test should use a real DanMuView. It adds two comments with different indices, draws frames until both are on screen, and checks that the second row sits below the first. It should confirm that one more frame moves x left by the fixed step, 3 in the test I have in mind. A tap just inside the first comment should reach its listener. After the comment runs off, isAlive should be false and the exist listener's last report should be false.